ConfigSupplier is built on unclear helper types instead of the standard Kotlin runtime. It implements Wa.a_2, returns Ia.C_2.a as its default, builds TimeRanges from Ja.u.a, and draws random numbers through Za.e_2.b.a(). Kotlin callers cannot treat it as an ordinary function value or compare what it returns against Unit or an empty list. It should behave as a plain no-argument Kotlin function, and every kind should still supply the same kind of value as it does now.

Today invoke() switches on kind. Kinds without a case fall to a default that returns an AttributesConfig. Kind 17 reads j5.y_2.d, drops it and returns Ia.C_2.a, the same value as kind 5. Kind 3 wraps Ja.u.a in TimeRanges, and kind 13 returns Za.e_2.b.a().nextInt(2147418112) + 65536. These helpers probably mirror Function0, Unit, an empty list and Random.Default, but under names nobody can read. So I am switching to the real types: implementing Function0<Object>, using Unit.INSTANCE as the default, CollectionsKt.emptyList() for kind 3, and Random.Default for kind 13. I am not writing local wrappers. The point is that Kotlin code should see the standard identity, so that assertSame(Unit, ...) holds and a TimeRanges built from emptyList() compares equal.

The switch layout, the kind 17 read and the kind 13 bound stay unchanged, so the existing comment on overflow still applies. The other cases, such as g0.a_2.a for kind 8 and i0.e_2 for kind 14, keep their current values. The same move is happening in KeySetSupplier, which now uses SetsKt.plus, and in CharRange, which now uses getProgressionLastElement and KMappedMarker. Any remaining callers of Wa.a_2 still need a look. The test should expect the simple name "Unit" for kinds 5 and 17, check that both are the same object as Unit, check that kind 3 equals TimeRanges(emptyList()), and check that kind 13 is at least 65536.